HttpServiceUdp builds the WireGuard key pair for its code-token requests through an opaque class named b_2, calling single-letter methods whose meaning is unclear. The code should use the WireGuard library's readable key-pair API instead. The requests must still send the same base64 private and public keys, and reviewers must be able to see what is being generated.

Right now, in two request paths that start after the empty-endpoint check, HttpServiceUdp makes a b_2 instance. It takes its private key from a().h() and its public key from b().h(), then builds the JSON value that includes codetoken. The names tell a reader nothing. The sibling SDPUtil is moving from a_2, b_2 and c_2 to Config, Interface and Peer, so the same kind of cleanup belongs here. I will replace the import with com.wireguard.crypto.KeyPair and use getPrivateKey().toBase64() and getPublicKey().toBase64().

The edge case is the encoding. prikey probably ends up stored, maybe as the sdp_prikey value that SDPUtil passes to parsePrivateKey, so what goes in must be base64 that the parser accepts. I am assuming h() already returned base64, but I should confirm that before relying on it. Both call sites change in the same way. I also need to check for any other leftover h7 imports. A test should check that the prikey produced here parses through Interface.Builder and that the matching public key derives from it.